When a metadata change renames an object's type, the object is relinked to the new metadata class. Its existing properties, though, still carry the descriptors of the old class. A property that is not itself renamed, such as Enabled on a button, then resolves to stale or missing metadata. Every property should point to the new class's descriptor.

Today relinkClass looks up the class by the object's new type name and assigns it to theObject.theClass. It also fills in the type's full and factory names where the change left them null. It never touches the properties. Renamed properties probably get their descriptor elsewhere, which is why Text resolves to setText. A property like Enabled keeps a thePropertyInfo that belongs to the old class, or has none at all. I will walk the object's property list through theFirstProperty and theNextProperty, and set each thePropertyInfo from theClass.getProperty(name, true). Doing it here covers every property in one place, instead of patching renamed ones one at a time. I still need to check what the second argument of getProperty does and what it returns for a name the class doesn't know. A null result there is probably acceptable, since the property no longer exists in that class.

I'll also update the header comment. For the test, the fixture JButton class gets an Enabled property with setEnabled. The project's OldButton also gets an Enabled value that is not renamed. The test should then assert that after the update, getPropertyMetadata("Enabled") reports setEnabled.